The EV home's receipts tab has no test for a signed-in user who has no EV receipts. When the back end returns an empty receipts list, the tab should show its full-screen "no receipts" dialog with the right title. It should also hide the loader and the list. We want this empty case pinned down alongside the existing one-receipt case, so that a regression is caught. Such a regression would be a spinner that never stops, or a blank list where the message belongs. This fits the wider push to cover empty states across the app's journeys.

Today the EvHomeTabsTest fake back end answers getReceipts with a single Blink session at Main St, with a Level 2 charge and tax. Every test that opens the receipts tab therefore sees that receipt. Nothing exercises the path where EvReceiptsTabFragment gets an empty list. That is where it should swap the list for evReceiptsFSDialog, titled with ev_receipts_no_receipt_title, and drop evReceiptsLoader.

I'll add a test-level switch, a private var noReceipts defaulting to false, next to the existing camera var. The query router gets a branch ahead of the normal getReceipts answer that returns an empty getReceipts array when the switch is set. The branch has to come first because the router takes the first match, and the plain getReceipts condition would otherwise answer. I keep the switch as a field rather than a new fake because the router already reads per-test state that way. The field resets with each test instance, so other tests keep seeing the one receipt.

The new test sets noReceipts, signs in, and builds EvHomeActivity. It selects USBottomNavigationItem.RECEIPTS on the bottom bar and finds the fragment by that item's name. The receipts load asynchronously, so it waits until the dialog's viewModel is non-null before asserting. After that it checks four things: the dialog's title text is the no-receipt title string, the dialog is VISIBLE, and both evReceiptsLoader and evReceiptsListContainer are GONE. The loader check matters most, since a missed hide on the empty path would leave it spinning. I'll place the test near stationsTab, between that helper and its doc comment. I won't test the dialog's button here; its behaviour for this tab still needs a look.